The driver booking details screen carries out view-model navigation through a different handler from the one the other booking screens use. There are also two overlapping request types for the same navigation (open, replace, close). I want one navigation type, carried out by the same action everywhere, so these screens behave alike.

Right now the fragment registers SharedNavigationCommand.Handler on FragmentHost(this), next to the sheet dialog, ErrorDialogCommand.Handler and BookingCommandRoute. Separately, a sealed NavigationRequest with Push, Shell and Close is documented as carried out by EventTracker.NavigatorAction. NavigationEvent has only Close. That gives two Close types and two ways of asking to navigate, and this screen sits on yet another handler.

I'll move Push (with clearHistory) and Shell into NavigationEvent, delete NavigationRequest, and register EventTracker.NavigatorAction here instead of SharedNavigationCommand.Handler. DialogRequest stays as it is, still left to the screen. Every sender of NavigationRequest has to switch to the new type. Other uses of SharedNavigationCommand still need a look. Tests should check three things on this screen: Close dismisses it, Push with clearHistory drops the screens below, and Shell replaces the current screen.